The speech bubble class in the book code does not build. Its imports name the font-type and tiled-type enums of the common asset class with a dollar sign, not as nested types, and it fetches its font and textures through EffectPlayer. The screens around it, such as the bank dialog and the enemy and fish information pages, are moving those lookups to the common asset holder. The bubble should compile and get its dialog font, inventory icon and proficiency badge the same way as those screens. Layout, scaling and colours must stay exactly as they are today.

Today SpeechBubble imports CommonAssets$CommonFontType and CommonAssets$CommonTiledType. Written that way, the compiler looks for top-level classes with those literal names rather than the enums nested in CommonAssets, so the imports probably resolve to nothing. The class then asks EffectPlayer for three assets. It calls getFont for FONT_DIALOG_SMALLER, which the text label uses. It calls getTiledRegion for INVENTORY_ICON, whose width sets each icon's scale so the icon renders 25 units wide. It calls getTiledRegion again for ITEM_PROFICIENCY_BADGE, which is stored in a TiledRegion and placed at the bubble width minus the badge width minus 2, and 5 units up.

The neighbouring screens are moving the same kind of lookup from EffectPlayer to CommonAssets. They call CommonAssets.getFont and CommonAssets.getTiledTexture and refer to the nested enums with normal dot syntax. I'll do the same here rather than keep EffectPlayer and only fix the imports. If this class were the only one still reaching into EffectPlayer for assets, that inconsistency would likely break again as the rest of the move lands. Once the enums are imported by their nested names, the calls can refer to CommonFontType and CommonTiledType directly, and EffectPlayer no longer needs to be imported at all.

This class used getTiledRegion, while the other screens used getTiledTexture. So I need to check that CommonAssets.getTiledTexture returns something assignable to the local TiledRegion j, and something with a getWidth usable in the icon scale. The fish panel assigns the same call to a TiledTextureRegion, so the types may need a look. Any other caller of EffectPlayer's asset getters elsewhere in the project should be found and moved too, so those methods don't linger half-used.

Nothing in the layout should change. The sprite keeps its scale of 2 and its vertical offsets of 1.5 or -1.5. The label keeps its offsets of 1.5 or -1.2 and its 50-character capacity, and the icons stay disabled for touch and attached to the sprite. A test should build the bubble both flipped and unflipped and pin several things. The label should use the FONT_DIALOG_SMALLER font. Each icon's scale should equal 25 divided by the inventory icon width. The badge x-position should be the bubble width minus the badge width minus 2, with a y of -5. Those values show that the new lookups return the same assets as before.